The certificate import request URL carries the user's email address in the ma parameter without encoding, so the "@" goes out raw. Query parameter values should be properly URL-encoded so the server receives exactly the address the user entered.

Right now the request URL built by BrivetoImporter puts the mail address into ma verbatim. Both ImportScreenTest and CertificateImportTest expect "ma=user@example.com". The "@" is reserved in URIs. Any address containing characters like "+", "&" or "=" would probably corrupt the query, or be read back differently on the server side. The cause is likely that the values are concatenated rather than encoded. I want each parameter value percent-encoded, so "@" becomes "%40". I would rather encode every value consistently than special-case the email. Otherwise sd, cd, pd, rfd and the other fields would stay exposed to the same problem.

The tests need to pin the encoded form. ImportScreenTest checks the full "uri" query parameter passed to the browser, and CertificateImportTest checks the suffix of requestUrl. Both should expect "ma=user%40example.com", with the rest of the string unchanged, including gu, cst, pin and ver. In ImportScreenTest the uri is itself nested inside another query. getQueryParameter decodes only the outer layer, so the inner "%40" should survive as written. I still need to confirm that the code building the outer intent URI encodes the inner one rather than double-decoding it. I also need to check that the encoding does not turn dots or digits in other values into escapes the server does not expect.